The auto-scrolling carousel at the top of the "my apps" screen (NT_APP_001) is driven by two timer tasks that live outside the fragment under unclear names (`ApplicationFragment$2` and `ApplicationFragment$3`). It is hard to tell which task handles which data source, or how each one decides when to loop back to the first page. I want both carousel tasks kept with the fragment under readable names, with their wrap rule documented. The carousel must behave exactly as it does today: advance one page per period and return to page 0 after the last page.

The fragment builds its carousel in one of two ways. When `HomePageActivity.indexDataModel` has list data, it fills the scroll view from `listData`. If there is more than one entry, it starts a `Timer` that runs a task of type `ApplicationFragment$3` every `CAROUSEL_PERIOD`. Otherwise it falls back to the configured `CarouselList` and splits its `iconUrl` into `strings`. If there is more than one string, it schedules `ApplicationFragment$2` on the same period. Both tasks are separate top-level types whose names say nothing about what they do, and they are only tied to the fragment by the reference they get in their constructor. Anyone reading `onCreateView`-style setup code has to look elsewhere to learn how paging and wrapping work.

I'm going to make each task a private static nested `TimerTask` inside the fragment. `ConfigCarouselTask` replaces `$2` and `ListCarouselTask` replaces `$3`. Each keeps a final reference to the fragment, as the current constructors suggest. I'm choosing static nested classes over anonymous inner classes so the schedule calls stay one line and the names show up in stack traces. They also don't capture the fragment implicitly beyond the field I pass in. Their `run` bodies do the same thing the paging needs. If `sv.currentPage` equals the last index, they call `sv.gotoPage(0)`; otherwise they call `sv.nextPage()`. For the config task the last index is `strings.length - 1`. For the list task it is `HomePageActivity.indexDataModel.listData.size() - 1`.

On edge cases, both timers are only created when there is more than one page, so the wrap test never runs against a single page. The list task reads the shared static model every tick rather than a snapshot. That means `indexDataModel` and its `listData` must still be non-null when the timer fires, and I'll note that in a comment. The config task reads the fragment's `strings` field, so it depends on that field staying assigned. Both tasks need `sv.currentPage` visible from the nested class, which it is, since they are members of the fragment.

Because the old task types are no longer referenced, they can probably be deleted along with this. I still need to check that nothing else in the project refers to them. A test should pin down the wrap behaviour. With four strings, page 3 should go to 0 and page 1 should go to 2. With five list entries, page 4 should wrap to 0.